On the four notification sender screens (text message, image, PDF and video), pressing Back shows the "If you leave before saving, your changes will be lost." confirmation, but the screen closes anyway. Choosing the negative answer therefore does not keep the user on the screen, and their unsaved work is lost. Back should only ask, and declining should leave the screen open with its contents intact.

Each sender's onKeyDown checks for KEYCODE_BACK or KEYCODE_HOME, builds the leave dialog, shows it, and then falls through to super.onKeyDown. The text message screen does this twice, in separate BACK and HOME blocks. For BACK, passing the key on probably lets the framework start tracking it, so the key-up goes on to the normal back handling and finishes the activity behind the dialog. The answer the user gives no longer matters. The smallest fix fits the existing structure: return true right after showing the dialog in every branch, in all four activities, and keep super for other keys. Moving this into onBackPressed or a back dispatcher would also work, but the toolbar and key paths already share this dialog, and the existing comments on the text message and PDF screens describe the pass-through, so those comments need rewording too.

A test should go through each of the four classes and dispatch both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, because the finish probably happens on key-up. It should then find the dialog by its message, which is probably the same text on every screen, press the negative button, and assert that the activity is not finishing. The class name goes in the failure message so a broken screen is easy to identify. This needs the KeyEvent import.